The user centre tab no longer lines up with the rest of the app. It still looks up its views through an `R.IdRes2` ids class and imports `TestActivity` from the old `com.app.core.debug` package. The rest of the app is moving to the app's own `R.id` ids and the `app.sdk.core` packages.

Opening the user centre should also build the UserManager menu and show the daily check-in and newcomer-reward pop-ups. Today the tab does neither. The host activity needs a stable, shared request code so it can pick up the newcomer result when the pop-up closes.

Right now `UserCenterFragment` resolves every view through `R.IdRes2`. That covers the coin, cash and today's-coin text views, the panels whose visibility follows `isRewardEnabled()`, and the click targets wired in `onCreateView`. The newcomer reward activity drops its `com.rewards.sdk.R.IdRes2` import and moves to `R.id`. `BaseUserCenterFragment` switches its own lookups to `R.id` and its imports to `app.sdk.core.activity2`. Left as it is, this fragment is the odd one out and probably stops compiling. So the plain fix is to point each lookup at `R.id` with the same id names, and to import `TestActivity` from `app.sdk.core.debug`. The view names themselves stay the same, so layout behaviour should not change.

The functional gap is that the tab never asks UserManager to set up its menu or to open the check-in and newcomer pop-ups. `NewcomerRewardActivity` reads its config from `UserManager.getInstance().getRepositoryLiveData()` and finishes at once when that is null. Whatever opens it therefore has to go through UserManager, not start the activity directly. I will call `buildMenu(getContext())` and then `openPageForResult(getActivity(), code)` from `onCreateView`. The base class sets `rootView` before calling that overload, and the existing listeners are attached there too, so the fragment is attached and has its views at that point.

The result comes back to the host activity, not to the fragment, because UserManager is handed `getActivity()`. The activity and the fragment must therefore agree on one request code. I could pass a bare literal, but then the activity would need its own copy of the number, and the two could drift apart. A public static int on `UserCenterFragment`, documented as the code under which the host reads the newcomer result, gives both sides one name to share. I am choosing 0x6106. The host activity's `onActivityResult` still needs a look: it must compare against this constant and not some older value. Any other caller that opens these pop-ups should probably use the same name.

Some edge cases need checking. `onCreateView` runs again whenever the fragment's view is recreated, for example after a configuration change or when the tab is rebuilt. I need to check whether UserManager already guards against opening the pop-ups twice. The newcomer activity keeps its own `firstShowDialogKey` flag, which may cover the newcomer part but not necessarily the check-in part. The menu build uses `getContext()` while the page open uses `getActivity()`. Both are non-null while the fragment is attached in `onCreateView`, so I am not adding null checks there. The existing `loadUserInfo` call and listener setup stay in the same order, and the new calls run after them.

Other pieces move along with this. `NewcomerRewardActivity` changes its config type to `CheckinConfig` and its feed call to `loadFeedInGroup`. `BaseUserCenterFragment` and `UserSettingFragment` switch to the new `R` and the `app.*` packages. Those files carry their own edits. I only need this fragment to line up with them, and to confirm that every id it names exists in the app's `R.id`.

A test should confirm that opening the user centre calls UserManager's `buildMenu` and then `openPageForResult` with the hosting activity and the shared request code. It should also confirm that the host activity handles a result delivered under that same code. A layout-level check should confirm that each id the fragment looks up resolves, so `findViewById` does not return null and crash on the `setText` or `setVisibility` calls.